The coroutine class that drives API calls, chat steps, config saves, script loading and snackbar timeouts no longer builds. It refers to types and helpers whose names are unclear or no longer resolve, and it calls suspend functions by passing its own continuation by hand, which the current callee signatures do not accept. I want it to compile against the project's current chat, rebind, captcha, retry and outcome types and against the standard Compose, coroutines and flow APIs. Every kind must keep its existing behaviour: what it awaits, what it returns, and when it reports suspension.

`ApiCallCoroutine` is one `SuspendLambda` that picks its body by `kind` and keeps its state in `switchIndex`, `primary` and `secondary`. Several bodies call suspend functions as plain functions with `this` as the last argument. Examples are `settings.handleRebind(token, null, target, "unbind_for_rebind", this)`, `scriptLoader.load(url, name, this)`, `jv.c0_2.F(dispatcher, task, this)`, `sharedFlow.a(wrapped, this)` and `handler.handle(secondary, this)`. Other casts name types that are unclear or gone: `f1.l2_2`, `w2.d_2`, `w2.e_2`, `x.g_2.e(3)`, `w2.t0_2.a`, `mv.i_2`, `nv.y_2`, `ms.q_2`, `e1.e_2`, plus old project types such as `RebindTarget`, `StepContext`, `ChatStep`, `ChatEvent` and `app.support.*`. None of these compile against the current sources.

I don't want to rewrite the state machine. The `when (switchIndex)` layout, the `=== suspended` checks and the resume paths stay as they are. At each suspension point except the `ChatStepRunner.run` call I wrap the real call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` or the value just as the old hand-passed continuation did, so the surrounding control flow does not change. The same wrapper already handles kind 10's `sender.emit(event)`, so the file stays consistent. For the repository save I use `kotlinx.coroutines.withContext(repository.dispatcher, ...)` and cast `RepositoryTask` to `suspend CoroutineScope.() -> Any?`. The "finished save maps to Unit" step stays. Several imports become aliases (`RequestHolder as HandlerHolder`, `Outcome as EventResult`, and so on), which keeps the body names stable. The constructors take a nullable `Continuation`, probably so callers that build an instance before `create`/`invoke` can pass null.

Kind 9 needs the most care. The holder becomes Compose's `SnackbarData` and the accessibility object becomes `androidx.compose.ui.platform.AccessibilityManager`. The duration index is now `holder.visuals.duration.ordinal`, and the existing 0/1/2 branches must still line up with the enum order. `calculateRecommendedTimeoutMillis` takes a `Long` and three booleans. I pass icons and text true and controls false, because the old bit value 3 appears to mean those two. I keep the `< 2147483647L` guard and `.toInt()`, so an `Int.MAX_VALUE` answer still leaves `waitMs` at `Long.MAX_VALUE`. The old code dismissed only when `x()` still held. Now I call `dismiss()` directly, assuming it does nothing once the snackbar is already resolved. I should check that before relying on it.

Some semantics shift slightly and need checking. `handleRebind` now takes a non-null code, so the unbind step passes an empty string where it passed null before. I'll note that the unbind sends no code. Kind 10 no longer casts `secondary` to an event type, and kind 13 now treats the holder's `call` as `suspend (Any?) -> Any?` instead of a `WebViewMonitorHandler`. The shared-flow body builds a `FlowCollector` that stores each value in a `Ref.ObjectRef` and forwards it. That is my reading of the old wrapper, not something confirmed, so I'll mark it as a guess. That body still ignores the `collect` result and always returns suspended.

Other code has to match. Callers that construct `ApiCallCoroutine` must pass the new types. `RebindViewModel` must expose `verificationRequester`, and `RequestHolder` must expose `call`. The sibling continuation classes in the chat UI and API packages are moving to the same real types. I still need to look at those files to make sure the shared imports agree.

Tests should pin down the snackbar wait for each duration, with and without an accessibility manager, on API 29 and above and below. They should check that dismiss happens after the wait. They should check that the rebind body passes "unbind_for_rebind" with an empty code, that a completed save returns Unit, and that every kind returns `COROUTINE_SUSPENDED` when its callee suspends, then resumes to the same result.